The event bus class goes by several names and packages across the codebase, including EventHub, AppEventBus, bus.EventBus and app.events.EventBus. This coroutine dispatcher still refers to the old EventHub. Every caller should use the single events.EventBus type so casts and imports agree and the build compiles.

In this file, CoroutineBody imports events.EventHub. In two branches of its switch, cases 4 and 14, it casts `first` to EventHub and collects its `events` flow into a bi.m0_2 collector, with tags 1 and 5. The surrounding work settles on events.EventBus as the one bus type. MainActivity, the injectors and the view models are all being pointed at events.EventBus. If this file keeps casting to EventHub, it probably won't compile once the old type goes. If the old type stays for a while, the cast could fail at runtime, because whatever is passed in as `first` would now be an EventBus.

The fix is a rename here. I change the import and both casts, and leave the collector arguments and the other cases as they are. I am relying on EventBus exposing an `events` SharedFlow the same way EventHub did, and I still need to check that. I should also search for any leftover EventHub references elsewhere. A test should run both branches with an EventBus instance and check that emitted events reach the matching collector.